Code that reads JSON:API relationships has to cast every lookup to a list of resources by hand. An example is the category, term and product items in the search suggestion parsing. The relationships map's values are not typed precisely, so each caller repeats the same unchecked cast. This clutters the code and produces compiler warnings. I want reading a relationship to give back a typed list of resources directly, everywhere it is used, with exactly the same results for present, missing or malformed data.

Today each builder in this class reads `categories.getRelationships().get(CATEGORY_ITEMS)`, `TERM_ITEMS` or `PRODUCT_ITEMS`, casts the value to `List<Data>`, and passes it to `getCategoryList`, `getTermList` or `getProductist`. A `NullPointerException` anywhere in that path makes the whole builder return null. The same cast is repeated for relationship lookups across many other response and data classes. That suggests the relationships map itself is declared with a value type looser than a list of resources, which is probably the real cause.

I don't want to add a per-call helper or silence the warnings. I would rather give the relationships accessor a value type of `List<Data>`. Then every cast is redundant and can simply be dropped. That touches the resource type and its parser, which must actually store lists under each relationship key. Every caller that casts also changes; the other data and response classes need the same edit. While I'm there, I'll drop the redundant `(String)` casts on `Map<String, String>` lookups in the credit card data class.

Generics are erased, so runtime behaviour should not change. A missing key still yields null. In this class that null reaches the list helpers, and the resulting NPE is still caught, so the builder returns null. The one difference is that the old unchecked cast never checked the element type, so a non-list value stored under a key now has to be ruled out by the parser. A test should parse a suggestion response with all three item groups present and with one missing. It should confirm the typed lists come through and that a missing group still gives null.